The channel video ad callback is out of step with the rest of the player code. The ad callback interfaces now live under a different package, and the video view's ad-pause and playback-start methods have new names, so this class no longer builds. It should compile again and behave exactly as before. Ad pause must still pause playback, and ad start must still disable the controls, start playback, then hide the controls.

Right now ChannelVideoAdCallback imports AdLoadCallback and AdPlayerListener from the ad callback package. onPauseAdPlay calls view.pauseAdPlayback(), and the ad-start override disables controls via stateChangeListener, calls view.refreshPlayback(), then sets control visibility to GONE. The view and ad packages are being reorganized together. ChannelVideoPreparedListener is also moving from refreshPlayback to startPlayback, and from several other old helpers to new ones. So this class just has to follow. I point the imports at the listener package, call view.pausePlayback() and view.startPlayback(), and update the Javadoc, which names the method that sits between disabling and hiding the controls.

I keep the structure as it is. The order of disable, start, hide and the null checks on stateChangeListener both matter, because ChannelVideoAdListener.onAdFinish restores both states, and I still need to confirm it does so after this reorganization. I should check that pausePlayback does what pauseAdPlayback did while an ad is playing, since the new name is more general. A test should check that onPauseAdPlay pauses playback and that the ad-start path calls the control methods in the same order as before, including when stateChangeListener is null.